The lesson list's "action_row" item and the settings list's profile/fund row both build an ActionRowContent, but that type is a note row with a different shape. Each call site should construct a content type matching its own arguments, so both lists compose the right kind of row.

Right now ContentLambda5 adds the "action_row" item by building an ActionRowContent from seven values: the video detail, fourth, the course state, three actions and a callback. FeedSectionBuilder's kind 6 branch builds an ActionRowContent too, with only the profile click, the fund click and kind 4. Both calls cannot match one constructor, and ActionRowContent is a note row with yet another shape. The shared name is misleading, and it probably breaks either compilation or dispatch.

I'm giving each site its own type, because the two argument lists have nothing in common. The lesson row gets VideoActionRowContent and the settings row gets ProfileFundRowContent, each built on UndescribedComposable. What they draw is not described anywhere, so composing either one throws and names its kind rather than faking a layout. The item key, the ComposableBlock id and the flag stay as they are, so the "action_row" key stays unique in the scope. A test should check that the "action_row" item wraps a VideoActionRowContent.